A playlist file whose saved timestamp lies in the future is currently treated as fresh when it is loaded, because only files that are too old count as stale. A wrong clock, or a clock that was set back, can therefore keep an outdated playlist in use indefinitely. Such a file should be reported as stale whenever a staleness limit applies. When the limit is 0 (staleness checking turned off), it should still load as fresh.

The staleness test already covers a playlist that is older than the limit: loading it reports STALE through readStatus, sends a PLAYLIST_NOT_LOADED broadcast with STATUS=STALE, and keeps the current playlist unchanged. Nothing covers a timestamp later than now. The age check in Audio563133_PlaylistManager probably subtracts the saved timestamp from the current time and compares that against the limit. A future timestamp gives a negative age, which never exceeds the limit, so the file passes as fresh. The fix belongs in the manager: treat a negative age as stale, but only when the limit is non-zero, because 0 means the check is off.

Other files are untouched, so the test simply rewrites the file already saved in app.getFilesDir(). It parses the file as JSON, sets "timestamp" to one hour ahead of now, and writes it back as UTF-8. It then loads with a limit of 86400000 ms and expects STALE, and loads again with a limit of 0 and expects FRESH. An offset of one hour sits well inside the one-day limit, so the plain age check alone would wrongly pass this file. That makes the first assertion catch the bug.